The event subscribers in the presenters, ToolPresenter among them, compare event types against bare numbers like 259 and 274. A reader can't tell what these mean, and a typo or a renumbered event would quietly break routing. Each check should state plainly which event it means, and behaviour must not change.

ToolPresenter's EventSubscriber passes only two event types on to the view. Type 259 calls onCheckVipFinish, and the comment beside it says it signals that VIP information has been queried. Type 274 calls onGetVipDiscountFinish, for VIP discount info. Both calls are guarded by getView() != null, and every other type is ignored. The same numbers are used in HomePresenter, MinePresenter and MainPresenter, which posts 259 after updateVip. Keeping all these literals in step by hand is fragile. A shared, named definition in com.teldavex.core.constants.Constants gives one place of truth. A constant local to each presenter would repeat the problem, so the names must live where the posting side can use them too.

In this file I only swap the two literals for the named constants and add the import. The null-view guard and the ignore-others behaviour stay as they are. The constants must hold exactly 259 and 274, or ToolPresenter stops reacting. A test should post each type and check that the matching view method fires, and that no view method fires for any other type.